The detail module no longer compiles. This class imports two different classes that are both called `Logger2`: one from the common log package and one from the raptor foundation log package. Java rejects that, so the whole build stops. The same clash shows up in several other classes touched in the same pass.

I need the class to build again without changing what gets logged or where. Each log call should keep going to the logger it was written against. Logging in the preload path is how we diagnose detail-page load timing, so quietly moving calls to a different backend or level is not acceptable.

Right now the class has single-type imports for both `com.yunos.tv.common.log.Logger2` and `com.youku.raptor.foundation.log.Logger2`. Two single-type imports with the same simple name are a compile error, so nothing in `DetailDataHelper` resolves. Reading the bodies, the calls fall into two styles. The "7.5 preLoadData" and "7.5 loadData" lines are plain, unguarded `Logger2.d` calls. Everything else is wrapped in `Logger2.isLoggable(n)` with levels 3 through 6 and then calls `d`, `i`, `w` or `e`. That guarded pattern belongs to the common logger, and the unguarded ones probably belong to the raptor logger.

I'll keep the raptor import, because the bare "7.5" calls should stay as they read. The other way round would mean qualifying those calls instead, and the guarded calls are far more numerous and form their own pattern, so qualifying them makes the origin of each one obvious. Every guarded call moves to the fully qualified `com.yunos.tv.common.log.Logger2`. Java has no import aliasing, so qualification is the only way to use both classes in one file.

I considered moving everything onto one logger. That would be a behavioural change. I don't know that the raptor `Logger2` has an `isLoggable(int)` with the same level meaning, or the three-argument `d(tag, msg, Throwable)` used in the "preLoadPresenter already exit!" branch, and that still needs a look. A thin wrapper class is also possible, but it adds indirection for what is a naming collision.

A few details need care. The "already exit" branch guards a `d` call with `isLoggable(6)`. That is odd, but I'll keep exactly that pairing and qualify both halves, so the output threshold doesn't move. The guard and the call inside it must always resolve to the same class. Otherwise a level check from one logger would gate output from another, which is easy to get wrong with search-and-replace. The logic itself stays untouched: the `isPreLoadOpen` early return, the empty-`showId` return, the key comparison, and the 30000 ms window in `isPreLoadKeyValid`.

The same collision exists in `DetailApp`, `DetailForm2` and `UIKitConfig`, and they get the same treatment. In `UIKitConfig`, `debugMode` keeps reading the common logger's `isLoggable(2)`, while `setPrefix` stays on raptor. Other classes such as `SwitchVideoAdapter`, `CarouselVideoHolder`, `CarouselVideoManager`, `BuyInfoManager` and `CarouselFullScreenManager` only imported the common logger. In that same pass they drop that import and qualify their calls, which keeps the convention uniform. `BuyInfoManager` still has an unqualified `Logger2.debug`, and I should confirm it resolves to a class actually imported there.

For verification, the module must compile, and every remaining bare `Logger2` reference in these files should resolve to the raptor class. Beyond that, light tests on `DetailDataHelper` should pin that `preLoadData` still returns false when preload is closed or `showId` is empty. They should also pin that `isPreLoadKeyValid` still rejects a key older than the 30000 ms window, so the logging edit leaves no trace on control flow.